LaunchFeatureContract converts the activity KClass into a Java class through a helper in an `unnamed` package whose name and origin are unclear. The conversion should use the standard Kotlin stdlib mapping, so the contract depends only on a well-known, supported API and keeps resolving the launched activity class correctly.

Right now `createIntent` builds the Intent from `KClassConverter.toJavaClass(input.getActivityClass())`, which comes from an `unnamed` package. It is unclear what that helper is or who maintains it. The stdlib already exposes the same conversion to Java callers as `JvmClassMappingKt.getJavaClass`, which is the compiled form of the `KClass.java` extension property. I'm switching to that call and the matching `kotlin.jvm` import rather than keeping or rewriting a local helper. It is the canonical API, and it is the same path Kotlin code would take.

The surrounding code stays as it is: the null checks via `getClass()` and the `65536` no-animation flag. `KClassConverter` probably has other users, and they need a look before the helper can go. A test should launch the contract with a known activity KClass and assert that the Intent's component names that exact class.